Several screens register broadcast receivers for the app's own internal broadcasts, and each one repeats the same API-level check so that it registers as not exported on Android 13 and up. We want one shared way to do this, so that every receiver behaves the same and new ones can't miss it.

Today OverdueForm builds an IntentFilter for "overdue" and branches on Build.VERSION.SDK_INT against TIRAMISU. On API 33 and up it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that it uses the two-argument form. ThreadListFragment, ChatFragment, CreateOrderSimpleDrateTor, CreateOrderFormSPA and CreateOrderForm copy the same block. I'll add a static helper to AppUtils that takes a Context, receiver and filter and does the branch itself. Every call site then becomes one call and keeps its current behaviour on each API level. A plain static helper suits these classes best, since they don't all share a base class.

Here I import app.util.AppUtils. The comment about not-exported registration stays accurate. The Context import may now be unused here, which still needs a look. In ChatFragment the Build import becomes unused and goes. A test should check the TIRAMISU branch and the pre-33 branch, with the flag passed only on 33 and up.